The cursor anchor info sent to the input method uses a fixed identity matrix before mapping to screen coordinates. This ignores where the text field actually sits in the layout. Keyboards that read anchor positions get coordinates placed wrong whenever the field is offset, scrolled or transformed. The positions should reflect the field's real placement.

Right now AnchorInfoUpdater builds a fresh 4x4 identity array and passes it to localToScreen. That call turns it into a root-to-screen transform only. The text-field-to-root part is never applied. The anchor matrix, which is reduced from the column-major 4x4 to Android's 3x3, therefore treats field-local positions as if they were root positions. I'll add a textFieldToRootTransform field of type p.d_2 next to the other state. I'll clone its backing array `a` as the starting values, so localToScreen composes the full field-to-screen transform.

Cloning matters because localToScreen writes into the array it is given, and the transform object it comes from must not be mutated. The transform must also join the null guard, so nothing is sent until it has been set. LegacyTextInputAdapter assigns it along with the layout and bounds, from the matrix it already receives. A test should pin down that an offset field produces an anchor matrix that includes that offset, and that the source transform's array is unchanged afterwards.